The vCard viewer's runnable and several sibling dispatcher classes are hard to read. Their constructor fields have opaque names (c_4, c, d, e), so the doc comments describing which value picks the branch and which objects get cast are meaningless. The viewer gets a card's display name from a helper that lives in an unrelated library package, under a one-letter class and method name. A text property type is imported under a misleading alias. The code should say what it means: which field is the selector, which is the target and which is the argument, and where display names come from.

Right now i0_2 is a Runnable whose integer c_4 selects one branch of a when expression. Each branch casts d and e to the types it needs. Branch 2 turns a list of VCards into VCardWrapper objects for VCardViewerAdapter and keeps only properties whose exact class is in SupportedProperties.classes. It labels each card with com.google.gson.internal.c.h(card), which returns the formatted name if it is non-blank, otherwise the joined parts of the structured name, otherwise an empty string. That helper has nothing to do with Gson, yet its package and names suggest otherwise. TextProperty is also imported as ValueProperty, which hides what the is-check in the property mapping actually tests.

The cause is plain naming debt, so I am renaming rather than restructuring. Splitting the dispatcher into one class per branch is the change the code itself seems to invite. I am holding off because the integer constructor is probably built from many call sites I would have to touch, and the casts would still fail at run() time rather than at construction either way. Renaming c_4/d/e to kind/target/arg gives the same clarity with no behaviour change. The @JvmField annotations stay, so Java callers still see plain fields, but with the new names. I will move the name helper into app.vcard as VCardNames.displayName and keep @JvmStatic and the body untouched. The fallback order of formatted name, then prefixes, given, additional names, family and suffixes joined by spaces, then "", must stay exactly as it is. I will also drop the ValueProperty alias in favour of TextProperty.

The edge cases are mostly about keeping behaviour identical. In the when over property types, the TextProperty branch has to stay where it is relative to the Note branch above it, so that Notes still get the notes label. The `property.value as String` cast that can throw ClassCastException is left as it is. distinctBy on the wrapper value still keeps only the first entry for each value. Renaming a @JvmField changes its name as Java sees it, so any Java source access to c_4, d or e will fail at compile time, while reflective access will break silently at run time, and I still need to check for that.

Other files have to move in step. The sibling dispatchers f0_2, j_2 and z_2 get the same kind/target/arg convention, and the callback class c renames its field to target, with their doc comments updated so they refer to the right fields. j_2 also drops its m_2 alias for ValueValidator. Every caller of com.google.gson.internal.c.h has to switch to VCardNames.displayName. I still need to search the project for those callers, and for anything that reaches the old field names through Java or reflection.

For tests, I want displayName pinned down: a card with a non-blank formatted name returns that name. A blank formatted name falls through to the structured name parts in order, with nulls skipped. A card with neither returns "". For i0_2 branch 2, a small test should check that the wrapper's display name matches displayName and that duplicate property values collapse to one entry. Beyond that, compiling is the real check that no reference to the old names remains.